The activity screens still cast every findViewById result to its widget type: TextView, EditText, ImageView, Button, RelativeLayout, Spinner. The generic findViewById already returns the type of the field it is assigned to, so the casts are redundant. They clutter long blocks of view setup, and lint probably flags them as redundant casts. The noise hides the real work in onCreate and makes later edits easier to get wrong. The goal is to drop the casts across the activities, including IN00004EActivity, with no change in behavior, so the view binding reads cleanly and consistently.

In IN00004EActivity's onCreate, right after the intent extras such as MAN_UNIT are read, each widget field is assigned with an explicit cast. Examples are (TextView) for carlabl, driverlabl, plandatelabl, deliverylabl, itemlabl, in00004e_Meter_value and the unit and weight labels. The inputs such as in00004e_first_input_value and in00004e_startMeter_input_value get (EditText), imageView1 gets (ImageView), and save_button and cancle_button get (Button). The same style shows up in OT00001EActivity, CA060EActivity, OT00001E_Activity and EX00003E_Activity. That covers RelativeLayout and Spinner fields too.

The casts are a holdout from when findViewById returned a plain View. Now that it is declared generically, with T extending View, Java infers T from the type of the field being assigned. Each cast is a no-op, and removing it changes neither the bytecode's meaning nor the runtime checks. If the layout held a view of the wrong type, the implicit checkcast would still throw ClassCastException at the same line, exactly as the explicit cast does now.

I only strip the cast and keep everything else. That means the assignment targets, the resource IDs, the aligned spacing and the Korean trailing comments stay as they are. I could rework the binding more broadly, for example with ViewBinding or a helper that binds by ID. That would touch the layouts and the build config, and it would turn a mechanical cleanup into a riskier refactor. Keeping each line otherwise identical keeps the review easy and the behavior provably the same. The calls that follow, such as driverlabl.setText(DRIVER_NM), in00004e_two_unit.setText(MAN_UNIT) and the getSharedPreferences("setting", 0) call, are left alone.

The edge case to watch is inference. It only works cleanly where the result goes straight into a typed field or variable. If the result is used inline, for example passed as a method argument or chained as findViewById(...).setText(...), removing the cast would break compilation or change overload resolution. Those spots need to keep the cast or gain an explicit type witness. The lines I am changing here are all simple assignments to declared fields, so they are fine. I still need to check that each field's declared type is the concrete widget type. If a field were declared as View, say, dropping the cast would silently lose the runtime check for the concrete widget type, while later method calls would compile exactly as before. The compiler will not catch that, so a clean build is not the check.

The cleanup probably also needs to cover the other activities in the project that still carry these casts, so the style stays consistent. I will sweep them the same way and let compilation confirm each file. I should also check that the compileSdk the project targets is recent enough to have the generic signature, though the build will tell me that immediately.

There is no new behavior, so there is nothing to unit test in the usual sense. What should be pinned down is that the project compiles without warnings about redundant casts. Launching each touched screen, including IN00004EActivity, should also inflate its views, populate the driver, delivery and unit labels, and wire the save and cancel buttons exactly as before, with no ClassCastException or NullPointerException.